The presenters' state is exposed through Java-style getState() accessor methods. This reads awkwardly at Kotlin call sites, so callers write getState().value and presenter.getState(). State should be an idiomatic read-only property across the presenter contracts and their callers, and behaviour should stay as it is.

ThermostatsPresenterImplV2 overrides getState() and returns presenterStateDelegate.state, a StateFlow<ThermostatState>. Inside the refresh path it calls getState().value.copy(...) to build the next state with the new page models and thermostats. The contract it implements probably declares getState() as a function. That is probably a leftover from a Java interface, or from code converted from Java, so Kotlin callers can't use property syntax. If the contract moves to a val state, this override has to become a property too.

I'll make it override val state with a custom getter that delegates to presenterStateDelegate.state. A getter, not a stored initializer, keeps the same read-through behaviour even if the delegate is created later. The updateState lambda then reads state.value instead of getState().value. Other presenters such as AmbientCareRecipientsPresenterV2Impl and their callers, for example fragments collecting presenter.state, need the same change. Tests should check that state still reflects updates made through updateState.